The ISO timestamp that formatIso produces uses the device's default locale. On devices whose locale uses non-ASCII digits, the output is not a valid ISO string and may not parse back through parseDate. The output should be stable ASCII on every device, because it is meant to round-trip and be read by other systems.

formatIso builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets the time zone to GMT, and passes Locale.getDefault(). SimpleDateFormat takes its digit characters from the locale. So under a locale that uses non-ASCII digits, the output has those digits instead of 0–9. That breaks the promise in the comment that the value matches the first pattern of parseDate and parses back to the same instant. It probably also breaks any server or store that expects plain ISO. formatDateTime already solves the same problem by pinning Locale.US, so I do the same here rather than building my own digit handling. Using Locale.ROOT would also work, but following the existing convention keeps the class consistent.

I also need to update the comment in formatDateTime. It currently says the other formatters follow the default locale, which will no longer be true of formatIso. Whether parseDate itself uses a fixed locale still needs a look. A test should run under a non-Latin-digit default locale, for example Arabic, and assert two things: the output contains only ASCII digits, and parseDate(formatIso(d)) returns the same instant at millisecond precision.